The tests have two ways to wait for a condition: the plain one, and one that also moves the screen's clock on. Picking the wrong one makes a list test hang. Every test should use the same single wait for screens with delayed loading, with nothing extra to remember.

Right now the list tests in this file, and in the person, partial-list, labour and worker-team tests, call waitWhileTimePasses. That helper wraps waitFor and idles the main looper for 50 ms before each check. Its comment gives the reason: RefreshRecyclerView.forceRefresh waits 200 ms, and a clock that stands still never gets there. The other checks, such as the delete question, the delete in records and the started activity, use plain waitFor. So each writer has to know which screens have a delayed refresh.

I want plain waitFor to be enough everywhere. Before I drop the wrapper, I still need to confirm that waitFor lets the main looper's clock move on by itself. If it does not, every one of these waits would stall at the 200 ms refresh. Once that holds, I swap each call to waitFor and delete waitWhileTimePasses from the shared helper file, along with its now unused waitFor import. PartialListTest then needs its own import of com.zenvevel.test.waitFor. Waits that end the screen need the clock to move as well, for example activity.isFinishing after the tip. The existing tests do not yet pin this down: the rows appear, filtering narrows them, and a deleted row disappears, all with a manual clock step.